When I pinch to zoom the crop thumbnail, the image stretches only vertically and gets distorted instead of growing evenly. Scaling should keep the image's aspect ratio, growing or shrinking equally in both directions, so the crop preview shows the picture as it really looks.

In CropScaleListener, both scaling branches reset the layout params of cropThumbImage to startWidth and startHeight. They then set the view's scaleY to scaleFactor and apply setScale(scaleFactor, scaleFactor) to host.imageMatrix, which they assign as the view's imageMatrix. The view's scaleX is never touched, so the view is stretched on the vertical axis only. That is the distortion. The image matrix is already uniform, which suggests uniform scaling was the intent all along.

The smallest fix is to set scaleX to the same scaleFactor next to scaleY in both branches. I could instead drop the view scaling and rely only on the matrix, or resize the layout params. Both would change how the two mechanisms combine, and that is a bigger behavioural change than I want here.

Both branches need the edit or the bug persists in one mode. A test should check that, after a scale gesture in either mode, cropThumbImage's scaleX equals its scaleY equals scaleFactor.